The blocked-users screen in chat still points at the old generic framed layout and the old shared app bar binding. It also uses the previous base-activity contract and fragment factory, so it no longer lines up with the surrounding code, which has moved to a newer app bar binding and updated fragment and channel APIs. The screen should build against these and keep working as before: title, back button, cast button, avatar, and the blocked-users list.

Right now ChatBlockListActivity inflates R.layout.framed and exposes `binding.appbar` as a CommonAppbarBinding through the `appBarBinding` override. It passes `binding.appbar.castButton` to CastHelper and creates the fragment with `BlockedUsersFragment.newInstance()`. BaseActivity2 probably expects an override named `binding` of type AppBarBinding5 now, so the current override name and type clash. I'll rename the private accessor to `framedBinding` and override `binding` to return `framedBinding.appBarBinding`. The activity will inflate its own R.layout.activity_chat_block_list. The type of `_binding` is declared elsewhere in the class, and it still needs a look so it matches the generated binding for the new layout.

I'm keeping the ordering as it is. `_binding` has to be assigned before setToolbarTitle, showBackButton and the cast button setup, because all of them read through `binding`. I'm not restructuring anything beyond that. The fragment factory becomes `createFragment()`. The new layout must still provide `R.id.frame` and an app bar exposing `castButton`. A test should launch the activity and check that the title reads "blocked users", the back button is shown, and the fragment is attached in the frame.